BaseSimpleAdapter is declared and used inconsistently across the adapters. Some pass both an item type and a view-holder type, and some pass no type arguments at all. Every adapter should compile against a single base adapter that is generic only in its item type. AllStickerAdapter needs to follow suit.

AllStickerAdapter currently extends BaseSimpleAdapter<StickerDetail, StickerViewHolder>. It overrides onBindViewHolder with a StickerViewHolder parameter, and getItem(position)!! throws if the base returns null for a bound position. The base adapter is being narrowed to one type parameter, the item type, so it probably binds against plain RecyclerView.ViewHolder. With that, the typed override no longer matches any signature. onCreateViewHolder can keep returning StickerViewHolder, because a covariant return type is still allowed in Kotlin.

I'll switch the supertype to BaseSimpleAdapter<StickerDetail> and make onBindViewHolder take a RecyclerView.ViewHolder that I cast to StickerViewHolder right away. The rest of the bind body can then stay untouched. This matches what FontSizeAdapter and CategoryLikesAdapter do. The cast can only fail if a foreign holder type arrives, and onCreateViewHolder always builds a StickerViewHolder. I'm keeping the !! on getItem. A test should bind a few positions and check that the click listener receives the right StickerDetail.